Several presenter contract interfaces in the contract package have names that do not match their role. ClientPresenter2 implements an interface called ProductEditView, though it is a presenter contract for editing clients. The interfaces should be named for the screens they serve, so readers stop mistaking presenters for views.

Right now ClientPresenter2 extends BasePresenter<ClientCertView> and implements ProductEditView. ProductEditView extends Presenter, so it is a presenter contract, yet its name says "View" and "Product". That misleads anyone tracing which screen uses this presenter. Other presenters have the same mismatch, such as ClientSeatPresenter implementing ConfirmView and CompanyInfoPresenter implementing ContractView. So I am renaming the interfaces rather than adding wrapper interfaces or aliases, which would keep the bad names around. The class names stay as they are.

For this file, ProductEditView becomes ClientEditPresenter, which means changing both the import and the implements clause. Nothing else in ClientPresenter2 should need to change, since the methods stay the same. Every other user of ProductEditView has to be updated too, and I still need to search the project for those. There is no behaviour to test. A clean compile is the check, together with a search confirming that none of the old names remain.